In the splash activity, two small spots are wordier than they need to be. One is the first-launch event check, which uses a temporary string. The other is the permission request, which sizes and fills an array by hand. Tidy both so the activity reads more simply, without changing what happens at runtime.

Right now onCreate reads the "SplashAdShow" preference into a local ss and only tests it once with equals(""). When it is empty, the activity logs the event and stores "1". The local adds nothing, so I fold the SPUtils.get(...).toString().equals("") call straight into the if. The comment above it still describes the behaviour correctly. In the else branch of the permission check, a String array sized to mNeedRequestPMSList.size() is created and then filled with toArray(temp) before it goes to ActivityCompat.requestPermissions.

I could keep a presized array and pass it inline, but toArray(new String[0]) is the usual idiom. It gives the same typed, fully filled array in one expression, and the "申请权限" comment stays. Neither edit changes behaviour. The request code, the permissions and their order are the same, and the event still fires only while the stored value is empty. There is no new logic to test. A check should confirm that the event is logged only on first launch and that the missing permissions are still requested together.